The receiver for the post-publishing broadcast is meant to hear only this app's own broadcasts, but that holds only on newer Android versions. On older devices other apps' broadcasts can still reach it. It should behave the same on every supported API level.

Today the receiver is registered for PUBLISHING_POST_ACTION in one of two ways. From API 26 it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. The comment claims the not-exported behaviour starts at API 26, but that flag is only honoured by the platform from API 33. Below 33 it is probably ignored, so the receiver stays exported on API 26–32, and it is plainly exported below 26. The version check is drawn at the wrong boundary.

Rather than move the check to 33, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and drop the Build import. On API 33 and later it passes the flag. Before 33 it guards the receiver with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so older devices get the same limit without me writing a second branch.

I should confirm that the code sending this broadcast still reaches the receiver under that permission. A test should show two things on a pre-33 device: a broadcast from another package is not delivered, and the app's own publish broadcast still arrives.